The scene snapshot path reports its outcome through a separate callback type of its own, so the Dart method call for a snapshot has nothing direct to answer with. The same is true of the deferred run that draws the capture and of the consumer that returns boolean results. Snapshot capture should answer Dart's method channel result directly, with success or an error such as "Presented texture is pending" reaching the caller. The deferred capture should also call the actual draw entry point, so that capturing works end to end.

WebViewSceneSnapshot takes a SnapshotCallback in five places. The public static helpers drawCapture and completeCapture, the private captureInto and finishCapture, and the public capture method all use it. capture already calls reply.error("scene-pixels", "Presented texture is pending", null) when the bitmap is null. The callback is therefore only being used with the shape of a method-channel result. Keeping a separate callback type means the web view would have to wrap Flutter's MethodChannel.Result just to pass it through, and other classes (DeferredAction, ReplyConsumer) would depend on that type too.

I'm switching the reply parameter to MethodChannel.Result everywhere in the snapshot class. That means dropping the SnapshotCallback import and importing io.flutter.plugin.common.MethodChannel. I'm not writing an adapter because the call sites already use success/error. The behaviour inside captureInto, finishCapture and capture stays as it is. A release that arrives during an upload is still finished in finishCapture through the retired check. The null-bitmap guard still replies with an error before doing any work.

Other code has to change with this. DeferredAction's kind 0 casts its fourth field to the callback type and calls WebViewSceneSnapshot.captureBitmap, but the static helper here is drawCapture. It needs to call drawCapture with a MethodChannel.Result. Its kind 1 also passes arguments out of field order to a static attachLoadedExtension, and I'll make that an instance call with the arguments in order. ReplyConsumer's reply field and constructor switch to MethodChannel.Result as well. The new ZalnezoWebView will pass its channel result straight in. Anything else that still refers to SnapshotCallback needs checking.

A test should check two things. A null bitmap must produce the "scene-pixels" error on the result. A successful capture must reach success exactly once, including when a release comes in during an upload.